When several pending group invite screens are open at once, for example one stacked on top of another, returning to an earlier screen leaves it acting on the most recently opened invite. Each screen should handle its own invite whenever it is in the foreground, so that clearing and actions target the right invitation.

Right now `inviteId` is a static field, so every instance of `ReceivedPendingGroupInviteActivity` shares it. Each instance assigns it from its Intent during creation, and the last one created wins. When I go back from a newer invite screen to an older one, `onResume` sends `GroupClearSplatInvitationRequest` using whatever the static holds, which is the newer screen's id. Presumably `GroupInviteActionListener` and the sync listener read the same static, so they would target the wrong invite too.

Making the field per-instance would mean changing every reader of the static, and I have not checked all of those yet. Instead I keep the static and also store the id from the Intent in a private per-instance field. In `onResume` I copy it back into the static right after `super.onResume()`, before the sync listener and clear request run, so "most recently resumed" wins, and I update the comment to say so. The assignment happens before the empty-id check, which is fine because the activity bails out in that case anyway. A test should open invite A, then B, go back to A, and check that the clear request and the actions use A's id.